The shared-preferences helper base class exposes its typed getters and setters under names with a trailing "2", such as getString2 and putBoolean2. Their parameters are vaguely named too: "b" is used for both defaults and values, and "defaultvalue" appears elsewhere. Nothing in the class explains the suffix, and callers in subclasses like UserPrefs read awkwardly because of it. I want these accessors to have plain names that match the Android SharedPreferences methods they wrap, with clear parameter names. Behaviour must stay exactly the same, and every caller should keep working.

Each static accessor in SharedPrefs is a thin wrapper. The getters call getPrefs(con) and forward to the matching SharedPreferences getter with a default. The setters open an editor, put the value and commit. The only problem is naming. The "2" suffix carries no meaning I can find, and its purpose is unclear. The parameter name "b" stands for both a default and a value to store in the boolean and float variants. I'm renaming getBoolean2, getFloat2, getInt2, getLong2 and getString2 to drop the suffix. The put counterparts get the same treatment. Getter defaults become defValue, as in the Android API, and setter arguments become value.

I considered keeping the old names as deprecated forwarders so callers don't have to change all at once. The class is abstract, though, and its callers probably all sit inside the app. A clean rename is simpler and leaves one way to do each thing. The bodies stay identical, including the use of commit() rather than apply(), so stored data and defaults behave the same. The key names are untouched, so existing saved preferences still read back correctly. Because the methods are static and subclasses such as UserPrefs call them unqualified, there is no overriding or overload clash to worry about. No other method in the class already uses these plain names with the same signatures, so nothing collides.

Every caller has to move to the new names. That includes all of UserPrefs: the user id, first-launch flag, name, token, avatar, phone and type accessors, plus any other subclasses or direct callers. I still need to search the project for remaining "2"-suffixed calls. While in UserPrefs, I'll rename setName's misleading "sex" parameter to "name". A round-trip test should confirm that each put/get pair stores and returns the value. It should also check that the defaults still come back when a key is absent: "" for the user id, true for isFirst, and -1 for getType.